The JSON converters' parse methods hold nested results in placeholder locals such as sub1, sub2, sub3 and sub4, or v-prefixed names like vtelemetricVehicleData. The numbers say nothing about what the variable holds, and they restart in each method, so sub2 is a Heading in one place and ObdcData in another. That makes the parse code hard to read and review. I want these locals named after what they hold, like crqm, obdcData, tyresState and heading, across the converters. Parsing behaviour and output must not change.

In the send-vehicle-data converter, the top-level parse method calls parseCrqmRequestType, parseObdcData, parseTyresState and parseVehicleDiagnosticInformation. It stores each result in sub1 to sub4, checks for null, sets hasData and calls the setter. The location parse method does the same with parseGeoCoordinate and parseHeading, reusing sub1 and sub2 for different types. Nothing is wrong with the logic. The names are the problem: with the declaration as the only clue to what a local holds, it is easy to pass the wrong variable or to misread a null check.

The fix is a pure rename. I'll name each local after its type or setter, so GeoCoordinate becomes geoCoordinate, Heading becomes heading, and CrqmRequestType becomes crqm to match setCrqm. A shared helper that does the null check and setter call would cut more repetition, but it would change the shape of every method and mix refactoring into what should be an obvious no-op. The plain rename keeps each method easy to diff mentally.

I leave the first local in each of these methods as sub, the ones feeding setConsumerData and setAggregatedConfidence, because only the numbered ones collide. I also have to check that no new name shadows or clashes with another local or parameter in the same method. Since each name appears once per method, a clash would fail to compile rather than misbehave.

The same pattern runs through the other converters: speed-limit, infocall, geofence, POI import, dealer maintenance, and the remote status converter with its v-prefixed names. So I apply the same renames there and keep the existing comments about flattened keys. For tests, the existing round-trip and parse tests should pass unchanged. If any converter lacks one, a test should check that a map with geo-coordinate, heading, OBDC and tyre keys fills the matching setters and that an empty map still returns null.